When the back stack already holds three or more entries, opening another category (by tapping a category header in the list, or from the drawer) leaves the previous screen showing instead of the chosen category. The tapped category should appear, and the back stack should still stay shallow.

In the click handler, the code queues a replace transaction with addToBackStack and commits it. It then checks getBackStackEntryCount() and calls popBackStack() when the count is over 2. Because commit() is asynchronous, that count is still the size before the new entry. The pop is queued after the commit, though, so once both run it removes the entry just added. The user sees the fragment that was there before, not the category they tapped.

The simplest fix is ordering. I check the count and queue the pop before beginning the transaction. The queued operations then run in order: the old top goes first, and the new entry lands on top. With three entries, one is popped and one is added, so the count stays at 3. The drawer handler in the activity has the same pattern and needs the same reordering. A test should open several categories, tap a header, and assert that the shown fragment's catID is the tapped one and that the back stack count is 3.